The poster-share listeners no longer match the callbacks that ShareDialog.OnItemClickListener now declares: onWxClick, onWxCircleClick and onLinkClick. Implementations still override older, inconsistently named methods, so the project does not build. Saving a poster should still run from the dialog's third action.

This article-details listener overrides onFirstItemClick, onSecondItemClick and onSavePoster. Other implementers use different names: the short-video listener has onCancelClick, onReportClick and onSaveClick. None of these match the interface, whose callbacks are onWxClick, onWxCircleClick and onLinkClick, so every `override` here is a compile error. I could add compatibility methods or default bodies in the interface, but that would keep three naming schemes alive. Renaming the overrides is the direct fix. The two WeChat methods stay empty, as before. onLinkClick takes over the body of onSavePoster unchanged: it shows the loading dialog and renders the poster.

The same rename has to go through every implementer, including the picture-poster and short-video listeners; the topic details screen, which passed a lambda to the ShareDialog constructor, needs a new inline listener. The short-video one also reads a renamed position property on its activity. A check should confirm that each listener compiles against the interface and that triggering the link action still starts the poster save.